Opening a recent lost file from the main screen goes through a converter that lives in an unrelated date-formatting utility. This couples the callback to a class it has no business depending on. The conversion should belong with the file-info type itself. Preview behaviour must stay unchanged.

In the item-click callback, the "preview_file" analytics event is sent first. The clicked item is then cast to RecoveryFileInfo and turned into a RecoveryFile through the static DateFormatter.toRecoveryFile. After that, instanceof checks such as the one for Picture pick which preview to open. That conversion is the only reason this file imports app.util5.DateFormatter. The helper is misplaced, and anyone looking for how a RecoveryFileInfo becomes a RecoveryFile would not think to look there.

I'll call toRecoveryFile directly on the RecoveryFileInfo instance and drop the DateFormatter import. I'm not adding another wrapper, because the conversion belongs to the source type. I still need to confirm that RecoveryFileInfo exposes toRecoveryFile and that it returns the same subtypes (Picture and the others) as before. If it doesn't, the instanceof dispatch quietly falls through to nothing. Other callers of DateFormatter.toRecoveryFile probably need the same update. A test should check that each kind of file info still converts to the matching RecoveryFile subtype, and that the analytics event still fires before conversion.